The adapters keep the bound row's index in a local called `_p`, and the name says nothing about what it holds. In the machine stock adapter it is used for the bean lookup and again in the add and minus click handlers, so the handlers are hard to read. I want a descriptive name here and the same name in the sibling adapters, with no change in behaviour.

In `onBindViewHolder`, the code reads `holder.getAdapterPosition()` once into a final int named `_p`. It uses that int to fetch the `ProductBean` that fills the name, remain and lack text views. The add and minus click listeners capture the same int. They call `listener.onAddStock` or `listener.onMinusStock` with `items.get(_p)` and then `notifyItemChanged(_p)`. The name is unclear, and it sits next to the unused `position` parameter, so a reader cannot easily tell which index is which. I'll rename it `adapterPosition`, which says exactly where the value comes from.

I'm deliberately not switching to the `position` parameter, even though the method signature offers it. That would change which value is read, and this change is meant to be naming only. How the index is captured and looked up stays exactly as it is now. The sibling adapters use the same `_p` pattern, and I'll rename them the same way so they stay consistent. No new test is needed. It should be enough that the project compiles and that tapping add or minus still passes the same bean to the listener and redraws that row.